Subclasses of the background task base class `Logs` each name their work method differently: createConsumer, createAction, start, prepare, load. That makes them hard to read and impossible to call through one common entry. The task queue and composite handlers should drive every task through a single uniform method.

In CompositeHandler, createConsumer walks its child handlers with a HandlerIterator. It casts each one to Logs, calls createConsumer on it, and collects the non-null ShellConsumers into a list. Other subclasses name the same step createAction, start, prepare or load. Once Logs declares one abstract method, execute, taking a ProgressReporter, a CancelCheck and a ProgressMonitor, every subclass has to override that name. The composite also has to call it on its children. Otherwise the delegation call no longer compiles and the @Override annotations break.

I'm renaming rather than adding a bridge or an adapter per name. A single abstract method keeps the contract obvious and lets the compiler find every implementer. The throws clause on CompositeHandler keeps HandlerException next to BaseAppException. I need to check that this still fits the base declaration, which only lists BaseAppException. The child call still receives keeperIterator as its ProgressReporter, and null results are still skipped. A test should confirm the composite gathers only the non-null consumers from its children.